When a long operation blocks every window, only one window gets its original glass pane back afterwards. The others keep the hidden blocking pane in place of whatever pane they had before. The check for whether a data view's window is blocked is also wrong: it reports blocked for nearly any window, because a root pane normally always has some glass pane. Each blocked window should get its own original glass pane back when the operation ends. The blocked check should report true only for a window that this class has actually blocked.

Right now GlassPaneBlock remembers a window's original glass pane in a single field, savedGlassPane. In window-blocking mode, progressStart blocks the front window first and then calls blockWindow for further windows. Each call overwrites that field, so only the last window's original pane survives. Unblocking has the mirror problem: the front window is unblocked first, and unblockWindow clears savedGlassPane in its finally block. Only the first window unblocked can restore its pane, and it may get another window's pane. The rest are left holding our defaultGlassPane, hidden but never replaced. The existing comments even admit this.

The isBlocked check is weak too. When a data view is set, it looks up the view's top-level ancestor and returns true if that frame is a RootPaneContainer whose getGlassPane() is non-null. A root pane nearly always has a glass pane, so this says "blocked" for windows we never touched. It should mean "this window currently holds a pane we installed."

The root cause is that there is one slot for many windows. I will replace it with a map from window component to its saved glass pane. blockWindow and blockDataView will store under the window they modify. unblockWindow and unblockDataView will read back the entry for their own window. One option is to keep the single field and reorder the block and unblock loops. That cannot work once two windows are blocked at the same time, so per-window storage is the real fix. The Component keys use identity equality, which is what I want in a HashMap. isBlocked then becomes a simple question: with a view, is the view's frame a key in the map; without a view, is the map non-empty. That also keeps the null-view fallback meaningful.

Cleanup needs care. unblockWindow should remove only its own entry, so that unblocking the front window leaves the other windows' saved panes in place for the following calls. The outer unblock path's finally and unblockDataView's finally can clear the whole map. That keeps the existing guarantee that the next progressStart begins with nothing saved, even when an unblock step throws. The javadoc on unblockDataView and the comments about the single-slot behaviour need to be reworded to match.

There are edge cases to watch. If the same window were blocked twice in one cycle, the second put would save our own blocking pane as the "original." I should check whether the loop that blocks the remaining windows can revisit the front window. The restore stays guarded on a non-null saved value, so a window with no entry is left alone. The instanceof RootPaneContainer guards stay as they are, so non-root-pane windows never get an entry. The cast of the view component to JComponent in isBlocked still fails for a non-JComponent view, as the comment notes.

A test should block two or more frames, each with a distinct original glass pane. After unblocking, each frame must hold exactly its own original pane. isBlocked should be false for a data view whose frame has only its default glass pane, true after blockDataView on that frame, and false again after unblocking. With no data view, isBlocked should follow whether anything is currently blocked. A final case: an exception thrown during unblock should still leave nothing saved for the next progressStart.